The GMS client base class does not fit the rest of the project. It depends on its own helper types: a null and state checker, an availability class, a status-name lookup, a telemetry manager and a bind-request type. It also calls methods on ConnectionResult and the telemetry configuration whose names are unclear. Other code, such as the service supervisor that tracks connections, is moving to the standard Play services common classes, so this class no longer lines up with it. The class should use those same standard types throughout, and its public constructors should accept a GoogleApiAvailabilityLight, with no change to connection behaviour.

Today BaseGmsClient goes through a set of local helpers. Checks handles null and state checks, in both its checkNotNull-with-message form and its requireNonNull form. ApiAvailability supplies the availability check and the minimum APK version. StatusCodeNames turns lastFailedStatus into a name in dump(). TelemetryConfigManager receives the root telemetry configuration when the client records connection info. BindRequest is the key passed to ServiceSupervisor.bindService. Several calls also use names that are unclear: kaP() on ConnectionResult to test for success, RKKFr() to read the error code, qfi5F() on ConnectionTelemetryConfiguration, and an OkWP type for the account accessor in getRemoteService. The imports also pull GetServiceRequest and zzi from common.internal.

The need comes from the surrounding code. The connection tracker now extends ServiceSupervisor and imports Preconditions and ConnectionTracker, and it speaks of sharing one binding per ConnectionConfig. If this class keeps building a BindRequest and holding an ApiAvailability, it will not match the supervisor it calls or the types its callers pass in. I am replacing each helper with its standard counterpart. Preconditions takes over every null and state check. GoogleApiAvailabilityLight becomes the type of the availability field and of both injectable constructors, and the chained constructor passes GoogleApiAvailabilityLight.getInstance(). getMinApkVersion returns GOOGLE_PLAY_SERVICES_VERSION_CODE. checkAvailabilityAndConnect calls isGooglePlayServicesAvailable. The unclear ConnectionResult calls become isSuccess() and getErrorCode(). dump() uses CommonStatusCodes.getStatusCodeString. The account accessor parameter becomes IAccountAccessor. The bind key becomes ConnectionConfig, built from the same action, package, flags and dynamic-lookup values.

I could keep thin wrappers so that Checks and ApiAvailability forward to the standard classes. That would leave two names for one thing, and callers constructing the client would still have to know which availability type to pass. Going straight to the standard types is cleaner and matches what the supervisor side already does. For the telemetry update I call RootTelemetryConfigManager.getInstance().zza(...) with getRootTelemetryConfiguration(). The method name zza is unclear, but it is the entry point the manager offers for this update, so I use it as it is.

The behaviour has to stay the same. Every requireNonNull becomes a checkNotNull without a message. That probably throws the same kind of exception on null, though the exception type should be checked. The checks around the callbacks in the chained constructor stay, so that constructor still rejects null callbacks and a null failure listener. setState still demands a service exactly when the state is 4. The failed-bind path, the code-16 report and the generation bump are untouched. A non-zero availability result still moves the client to state 1 before it reports. GetServiceRequest stays in use in getRemoteService even though its import goes, so it probably now resolves from this class's own package, and that needs a look. The same goes for the removed zzi import.

Anything that constructs BaseGmsClient with the injectable constructors must now pass a GoogleApiAvailabilityLight, and subclasses overriding getRemoteService must take IAccountAccessor. Both need a search. ServiceSupervisor.bindService must accept ConnectionConfig with the argument order used here, and that should be confirmed against the supervisor.

A test should pin down several things. A successful ConnectionResult triggers getRemoteService with the client's scopes. onConnectionFailed records the result's error code, and dump() prints the matching status string. A non-zero value from a mocked GoogleApiAvailabilityLight leaves the client in state 1 and reports failure. A failed bindService reports code 16. The null-argument constructors still throw.